The random global and cross promo pickers sometimes return null even when promos are configured. That makes the UI show nothing where a promo should appear. When any promos exist, every pick should return one of them. An empty list should still give null.

Both pickRandomGlobalPromo and pickRandomCrossPromo call randomInt(0, size). randomInt treats its max as inclusive, so the index can equal size. The size check then turns that out-of-range index into null. The existing comment even says the chance of null is 1 in (size + 1) when there is more than one promo. I want the upper bound to be size - 1. Wrapping it in Math.max(0, …) keeps the empty-list case at randomInt(0, 0). That returns 0, and the size check still gives null there. The other route would be to change randomInt to be exclusive, but that helper probably has other callers, so I'm keeping the fix local to these two pickers and updating both doc comments.

In the test, I drop the picked.remove(null) workaround and the "OrNull" from the test name. The loop should also draw from pickRandomCrossPromo. Over 200 draws of each, the union of picks must equal the union of getGlobalPromos and getCrossPromos. A null in the picks would make that equality fail. Before any promos are loaded, the test still asserts that the cross picker returns null for an empty list.